The update code compares Build.VERSION.SDK_INT against bare numbers (24, 26), so readers must recall which Android versions these mean. The typo "判读" is also in a comment. The checks should say which release they target while keeping the same behaviour, so the install and permission paths are easy to review.

In UpdateManager, the install path checks SDK_INT >= 24 after creating the install Intent. That branch is the Android 7.0 case, and its comment carries the typo "判读". canInstallPackages() checks SDK_INT >= 26 before calling canRequestPackageInstalls(), and returns true below that. Both literals map exactly to Build.VERSION_CODES.N and Build.VERSION_CODES.O, so using the named constants keeps every comparison identical, >= included, and the branches fire at the same API levels. I also fix the typo to "判断".

I am not adding a helper or moving the checks, because the branches stay as simple as they are now. The same cleanup goes through nearby classes. DownloadCompleteReceiver compares against DownloadManager.STATUS_SUCCESSFUL instead of 8 and gets clearer variable and parameter names. RequestManager uses DEFAULT_BACKOFF_MULT instead of 1.0F. UpdateCheckCallback's parameter is renamed. Nothing here should change behaviour, so a test only needs to pin canInstallPackages() returning true below API 26 and deferring to the package manager from 26 on.